The API classes that wrap our Retrofit services import RxJava's `Observable` under the alias `ex3`, so every Rx-returning method reads as `ex3<...>`. Readers can't tell from the signature that it returns an RxJava stream without scrolling up to the imports, and the odd name makes the code harder to search and review. Some KDoc even mentions `ex3` as if it were a real type. I'd like these API files, including the wallet VIP offers API, to use the plain `Observable` name throughout, with no change in behavior or endpoints.

The VIP offers API class imports `io.reactivex.Observable` as `ex3`. Four public wrapper methods return `ex3<PurchaseResponse>`: `purchaseByCreditCardWithRx`, `purchaseByPointWithRx`, `purchaseMobileOrderItemByCreditCardWithRx` and `purchaseMobileOrderItemByPointWithRx`. Each one delegates to `init(null, null)` and the matching method on `VipOffersApiService`. That interface declares the same four calls, posting to the vip_offers_items and mobile_order_items purchase paths and also returning `ex3`. The type is right. Only the name is unclear. The same alias shows up in the other appApi, wallet and ShopCrm API files I'm touching, and I'll still need to check whether any remaining files use it.

The fix is to import `Observable` under its own name and rewrite every `ex3<...>` as `Observable<...>`. An alias is file-local, so this can't break callers; they only ever see `io.reactivex.Observable`. I'm not going to touch the other aliases here (`h00`, `t14`, `db0`, `eb0`, `u22`, `dd5`). Renaming them at the same time would make the review much bigger, and the request is specifically about the stream type, which is the one readers trip over in signatures. Keeping the scope to one alias per file also keeps each file's change mechanical and easy to check.

There are a few edge cases. The alias has to go completely, both the `as ex3` import and every use, or the file stops compiling. I also need to check that nothing else in a given file already imports a different `Observable`, such as an rxjava3 or androidx type, which would clash once the alias is gone. Comments matter as well. Some of the other files have KDoc saying calls return "ex3", and that text should say `Observable` so it stays accurate. In this file the KDoc on `purchaseMobileOrderItemByCreditCardWithRx`, about both credit-card purchases sharing a request type, doesn't mention the type, so it stays as is.

Generic nesting like `Observable<List<DrawerMenuButton>>` elsewhere is just a textual swap. Retrofit reads the return type through reflection, and the underlying class is unchanged. So the RxJava call adapter sees exactly what it saw before, and `@Keep` and the annotations are unaffected.

No new behavior needs testing. What should be pinned down is that the project compiles and that each service method still declares `io.reactivex.Observable` as its raw return type, so the adapter factory still picks it up. An existing request test for one of the purchase endpoints that checks the path and body would confirm nothing moved. A final search for `ex3` across the sources should come back empty.